On the About screen, when the phone's price plan is 0, the "processing" progress dialog appears and never goes away. It cannot be cancelled, so the user is stuck behind a spinner. In that case the dialog should close as soon as the check returns.

Right now the About activity creates a ProgressDialog, marks it non-cancelable and shows it. It then checks GlobalData.getInstance()._pricePlan. When that value is 0, it logs a trace and returns early. Nothing on that path dismisses the dialog. Only the callback paths, which this branch never reaches, close it. Because setCancelable(false) blocks the back button, the spinner stays up until the activity goes away.

The smallest fix is to call _progressDlg.dismiss() inside that branch just before the return. I'll also update the comment so it says the price-plan check is one of the places that dismisses the dialog. Showing the dialog only after the check would also work. I'm avoiding that because it reorders the setup, and the other paths probably depend on the dialog already being visible. The other early-return paths in this method still need a look for the same leak. A test should open the screen with _pricePlan set to 0 and check that the dialog is no longer showing.